Today, optional features, the pay check before NFC/QR pay, and card removal when empty each read their own separate config keys: "features", "tagCheckEnabled" and "allowRemovalWhenEmpty". These can drift away from what the configured menu and the pay-from-empty settings actually say. The wanted outcome is that these behaviours follow the menu and the existing disable-pay-from-empty settings, so the configuration has a single source of truth for each.

Right now `features()` splits the comma-separated `configStore.features` string and matches each trimmed entry, ignoring case, against `Feature.entries`. `tagCheckEnabled` and `allowRemovalWhenEmpty` parse their own string keys with `toBoolean()`. Because these are separate keys, a feature can be "on" even when the menu has no item for it. In the same way, the pay check can disagree with the "disablePayFromEmpty" setting, which already carries its minimum balance in amountPayFromEmpty. I want a feature to count as on exactly when `visibleScreens` holds an item whose name equals the feature's name, as with ACCOUNTS. I also want `tagCheckEnabled` to come from `isDisablePayFromEmpty` and `allowRemovalWhenEmpty` to come from `isDisablePayFromEmptyFare`.

I considered keeping the old keys as overrides, but that leaves two sources that can disagree. So I drop `features`, `tagCheckEnabled` and `allowRemovalWhenEmpty` from `AppConfigStore` and update the `Feature` doc. Name matching here is exact and case-sensitive, unlike the old parsing, so menu item names must match the enum names exactly. Other readers of the removed keys probably need a look. Tests should check that the pay check runs from the cards screen when the menu and the pay-from-empty flags are set, and that it does not run when they are unset.